The parameter variables each species defines, such as its molar mass M_wAr, get a plain "_" + species-name suffix. That is not the name the interface reads, so expressions that reference the species' molar mass don't resolve. The defined names need to match what the interface expects.

Right now ParameterVariables builds the postfix by hand as "_" + specName. Elsewhere, variable names for reaction species are produced by ReactionVarNamer, which is built from the physics and the species name and keeps its own nameSuffix. It uses that suffix in getIndexedName and probably in its other name builders. When the two suffixes disagree, the molar mass this hook defines ends up under a different name from the one the interface expressions reference. I could try to copy the namer's suffix rule here, but that would drift again. It is better to ask the namer directly. I'll add a getNameSuffix accessor to ReactionVarNamer and use new ReactionVarNamer(physics, specName).getNameSuffix() for postfix.

Everything else built from postfix in this hook follows the new suffix too. The plot group name still uses "#" + specName, so it is unaffected. A test should check that, for a species like wAr, a variable named M_wAr is defined with its value (0.032), next to the mixture expressions that read phys.M_wAr.